The live rate screen's tests leave several of its store settings unchecked. Nothing pins down that the disclaimer stays hidden when none is configured. Nothing checks that the refresh button is visible again after a manual refresh brings rates back. The call-us setup is also untested: labels and numbers set as "@@"-separated lists should each give a line that dials its own number. A configured disclaimer title and content should show, and the sell column's title should appear when enabled. Without coverage, a regression in any of these would reach stores unnoticed.

The existing GoldRateTest opens the live rate tab and checks a few things. It confirms the refresh button is visible in polling mode, that the high/low column's title reads "HIGH / LOW", and that the buy title is gone. After clicking refresh, it waits until the rate list fills and counts header rows against data rows. It then checks that Live_rates was called and that the updated time starts with "Last updated: ". Several store settings that shape this screen have no test at all: the disclaimer, the call labels with their numbers, and the sell title. The refresh button is also only checked before a refresh, never after one.

I'll extend the existing test without adding a new setup. With no disclaimer in the seed, disclaimerLayout should be GONE. After the rates arrive, refreshButton should be VISIBLE again. That second check matters because the button probably gets hidden or swapped while a load runs, and it must come back.

For the other settings I'll add a separate test, so the seed defaults in the first test stay intact. It sets live_rate_call_label to "Sales@@Accounts" and live_rate_call_mobilenumber to two numbers in the same order. It also sets the disclaimer title and content (the keys spell "disclamer") and turns on live_rate_show_sell_title. Using two entries tests the pairing by position: the last child of contactLayout should read "Accounts", and clicking its text view should start an intent whose data is "tel:" plus the second number. If the split pairs them wrongly, Accounts would dial Sales. I look up the text through R.id.text inside the last row. That assumes each call row inflates a layout with that id, which still needs a look against the row layout. Starting a dial intent directly is what I expect; if the app asks for permission first, nextStarted would fail, and I'll find out from the test.

The disclaimer check joins the title and content as "Note: Rates are indicative". A final assertion then confirms that disclaimerLayout, contactLayout and sellTitle are all shown. isShown covers parent visibility, so a hidden wrapper around any of them would fail the test. The related files add similar coverage for other screens, so this fits the same effort. No production code should need to change unless these assertions expose a bug.